The wood frame filter draws its frame at the wrong size when the overall scale factor is not 1. The frame's borders should land on the padding area at every output scale, not just at the base one, so framed images look right at any size.

Right now, after restoring the canvas, WoodFrameFilter scales it by factorX and factorY alone. It then sets the frame drawable's bounds to scaledWidth / factorX by scaledHeight / factorY, so the frame spans the scaled image in those units. The comment says the frame is drawn in its own units so its borders meet the padding. There is also a general `factor` in scope that this frame step ignores. So when `factor` is not 1, the drawable's borders keep their unscaled thickness and miss the padding. That the padding itself is sized with `factor` is my inference and still needs a check.

I will fold `factor` into both the canvas scale and the bounds division. The product stays the same in both places, so the bounds still cover the full scaled size, while the border thickness now grows with `factor`. That is better than rescaling the drawable by some other route. The integer casts truncate slightly more as the divisor grows, which is acceptable. A test should render with factor 1 and with a larger factor, and check that the frame edge meets the padding edge in both.